Resolving a file's URL from a workspace repository still goes through the old API object, wrapping the id in a request DTO. File-URL lookup should use the workspace API, passing the file id directly, so that it matches how the workspace API is called elsewhere and the old request type is no longer needed here.

In CoroutineBlock, case 16 casts the receiver to WorkspaceRepository, takes the input as a String id, and calls owner.api.getFileUrl with a FileUrlRequest built from that id. The repository probably also exposes workspaceApi, whose getFileUrl takes the id plus a second, nullable argument. I want this branch to call that instead. That leaves the FileUrlRequest import unused in this file, so it goes too. The other branches, such as 17 on RoutineFormViewModel, stay as they are.

I pass null for the second argument because this call site has only the id. I still need to check what that parameter means, and whether null is the right default for every caller reaching this branch. I also need to confirm the return type of workspaceApi.getFileUrl matches what whoever consumes this block's result expects. A test should drive case 16 with a string id and check that workspaceApi.getFileUrl receives that id and null, and that the old api.getFileUrl is not called.